The flight booking screens have leftover local variables that are declared and never used, such as a "HH:mm" date formatter in the order edit screen's tracking code. This dead code clutters the analytics blocks and raises warnings. It should be removed without changing what gets recorded or how booking behaves.

In the order-edit tracking block I build a `JSONObject` of properties. I create `sformat` with "yyyy-MM-dd HH:mm" and also `simpleDateFormat` with "HH:mm". As far as I can tell, only `sformat` does any work, parsing the joined cprq and cfsj into start_date, and nothing reads `simpleDateFormat`. The listing fragment has the same kind of clutter: an unused `dateFormat1` "HH:mm" formatter, and an empty `sList` built in `setRefreshData` that is never used. I could route the time-of-day formatting through the spare formatter, but nothing needs it, so deleting it is the honest fix.

Removing an unused local cannot change what lands in `properties` or how parse errors are caught and logged. Before deleting each one, I still need to confirm no later line in the same method refers to it. A quick check that the tracked start_city, arrive_city and start_date values are unchanged is enough; the build itself will show whether anything referenced them.